The sticker adapter picks its cell size by comparing screen density against a bare 320. Readers have to know that 320 means xhdpi. The threshold should be stated with Android's own density-bucket name, matching how the other adapters and activities are being cleaned up, with no change to layout behaviour.

Right now StickerAdapter branches on densityDpi >= 320. At or above that, each Gallery cell is a fixed dpToPx(60) square. Below it, the size comes from app.getScreenWidth()/6, run through dpToPx as if it were dp. The comment already says 320 is the xhdpi bucket, so the literal is an unnamed constant. I'll swap it for DisplayMetrics.DENSITY_XHIGH, which is that same bucket value, and import android.util.DisplayMetrics. I'm not moving the number into a private constant in this class, because the framework already names it, and SelectIconAdapter and FrameAdapter are getting the identical replacement.

The comparison operator and both branches stay as they are, so devices exactly at 320 still get the fixed 60 dp cell. I'm not touching the odd width/6-as-dp sizing in this cleanup. A test should confirm that 319 takes the width-based branch while 320 and 480 get the 60 dp cells, same as before.